The event feed button in the shared container toolbar is exposed by its binding only under the generic name `iconAction`. The challenge screens already refer to it as the event feed button, and they style and wire the challenge menu onto the wrong view. Each toolbar view should be reachable by a name that says what it does.

Today `FragmentContainerBinding` holds the toolbar action image in `iconAction`, and the protected constructor takes a parameter of the same name. `InProgressChallengeActivity` already calls `btnGoToEventFeed.setOnClickListener`, but the binding has no such field, so that reference does not resolve. Both challenge activities also attach the oval background, and in `ChallengeCompletedActivity` the menu click, to `iconAction`. Those belong on the overflow button. I could add a second field that points at the same view, but then one view would have two names. Instead I rename the field and the constructor parameter to `btnGoToEventFeed` and keep the parameter order, so callers that pass arguments by position still line up. `btnOverflow` is assigned from a parameter called `imageLogo`; that name is unclear, and I leave it as it is.

The layout id and whatever builds this binding probably need to match the new name, which still needs a look. In the activities, I move the oval backgrounds and `onChallengeMenuClick` to `btnOverflow`. I also switch them to the current `ChallengeMenu` API and to `EventFeedActivity.createIntent`. A test should pin down three things: tapping `btnGoToEventFeed` opens the event feed with the team id, tapping `btnOverflow` shows the challenge menu, and the oval background lands on the overflow button.